When someone taps a car on the dispatch board while a day other than today is selected (for example, the next-day tab), the car's schedule screen ignores that choice. The header shows a date built from a shared week selection rather than the day that was tapped, and the task list is fetched for that shared value as well. The result can be the wrong day's tasks under a misleading heading. The schedule screen should show the tapped day, labelled with its weekday, and list only that day's tasks.

Right now OwnCarScheduDetailsActivity reads the caltime it receives in the intent, but then overrides it. If WeekFragment.mDays contains "/", it writes WeekFragment.mYear plus the part after the slash into day_tv and sets caltime to mYear. getData also sends WeekFragment.mYear as the "date" for queryOwnTaskMode, so the request never relies on caltime. These are static fields on the fragment. They record whatever the week view last stored, and that is probably not the tab the user just tapped. So the screen's header and its query follow global state instead of the tapped day.

My fix is to trust the caltime in the intent. When it is non-empty, the header becomes the date, two spaces, then 周 plus the weekday. I parse it with joda's LocalDate and index "日一二三四五六" with dayOfWeek % 7, because joda numbers Monday as 1 and Sunday as 7, and % 7 moves Sunday to 0. getData sends caltime, or an empty string if it is null. The import of WeekFragment goes away. Another option is to keep mDays/mYear and set them more carefully before the tap. That still leaves a hidden coupling through statics, and those can go stale when tabs are preloaded. Passing the date explicitly is simpler. The board's click path must put the day's date string (yyyy-MM-dd) into caltime, and I still need to check where that happens.

The test puts one car in two tasks, today and tomorrow, with different start addresses. It opens CardispatchActivity with fromType 3, clicks the second tab of the magicIndicator, waits for the WeekDayFragment whose caltime equals tomorrow, and taps the plate. On the schedule screen it asserts that "明日起点" appears and "今日起点" does not. It also checks that the header reads tomorrow's date followed by the correct weekday. The test works out the weekday with java.time and "一二三四五六日", so it checks the joda mapping against a second, independent calculation.